On a device whose language is not English (German, for example), loading the sample data fails or goes wrong, because the built-in exam dates such as "01-Aug-2014" use English month names. The sample data needs to load correctly whatever the device's language is.

DataHelper builds a SimpleDateFormat from the app_date_format string and uses it to parse the attended dates in the hard-coded exam records, for example "01-Aug-2014". Without a locale argument, SimpleDateFormat uses the device's default locale for month names. On a German device "Aug" may still happen to parse, but other abbreviations like "Oct" or "Dec" probably will not match their German forms. The parse would then throw or fail, and the sample exams would not be seeded.

The seed strings are fixed English text and are not user-facing, so I pin the formatter to Locale.ENGLISH rather than localise the data or change app_date_format. I don't use Locale.getDefault() or Locale.US. ENGLISH states the intent most clearly and gives the same month names. If other places parse these sample dates, they still need a look. A test should run the sample-data seeding under a German qualifier and confirm that the subjects and exams all arrive.